In the live room chat, every call to listenGroupMessages registers one more message listener with the IM SDK, and none is ever taken away. After the room is re-entered or the call repeats, each group message reaches the view two or more times. Separately, a custom message whose payload is not valid JSON throws from inside the listener and is not handled. The room should hear each message once, no matter how often listening is started. A malformed custom message should be logged and skipped, without breaking message handling.

Right now listenGroupMessages passes an anonymous V2TIMSimpleMsgListener straight to V2TIMManager.getInstance().addSimpleMsgListener and keeps no reference to it. The manager is SDK-wide, so each call stacks another listener, and the existing comment already warns that a second call delivers each message twice. In the custom-message callback, Gson().fromJson is called on the UTF-8 decoded bytes. An empty payload gives null, which is handled, but a malformed payload throws JsonSyntaxException out of the callback.

I want to keep the listener I register so I can pass it to removeSimpleMsgListener before adding a new one. A presenter instance field would only dedupe calls on that one instance. A fresh presenter would not see the listener left by an earlier one, and I expect presenters are probably rebuilt when the screen comes back. So I put the reference in a companion object. That allows only one active listener process-wide, which fits how a single live room works. Each new call replaces the groupId filter captured in the closure, so the most recent room wins. The static reference keeps the last listener, and through it the presenter and view it captures, alive until the next call. Whether detach should also remove it is something I still need to check.

For parsing, I wrap fromJson in a try/catch for JsonSyntaxException, log it with Jlog.e, and return null so the existing null check skips the message. A test should call listenGroupMessages twice and check that one custom message reaches the view once. It should also feed a non-JSON payload and check that nothing throws and the view is not called.